The feedback screen has three problems. Queued feedback is sent to the server without encoding, so text containing characters like "&", "=" or Chinese characters can be corrupted or cut off. If the upload loop fails partway, the cursor and database stay open. And after a successful submit, the screen closes right away, so the "提交成功…" confirmation dialog barely appears. Feedback should arrive intact, resources should always be released, and the user should see and dismiss the confirmation before leaving.

The upload pass reads every row from the feedback table and posts "action=3&content=" + content + "&imei=…" to feedbackUrl. It deletes a row only when the reply equals "1". Because the content is pasted into the form body raw, an ampersand or equals sign in the user's text breaks the parameters, and non-ASCII text depends on however NetworkUtil.post encodes the body. I'll pass the content through URLEncoder.encode with UTF-8. The server probably decodes it as a normal form field, but that needs a check. The imei stays as it is. The cursor and db close only at the end of the happy path, so any exception from post or execute skips them and lands in the empty catch. I'll put a try/finally around the loop. The finally closes the cursor only when it is non-null, since the existing code already guards against a null cursor, and always closes db.

On submit, the code calls showDialog(1) and then finish() in the same step, so the activity tears down under its own dialog. I'll drop that finish() and have onCreateDialog's positive "确定" button call finish() instead of passing a null listener. onCreateDialog ignores the id, so this affects every dialog it builds, whatever id is shown. A test should confirm three things: content containing "&" or Chinese text arrives intact, the cursor and db are closed even when a post throws, and the activity stays open until the button is tapped.